The fingerprint sign-in test only uses the password screen as it is first built. It never checks what happens when that screen is recreated, as a theme change does. A screen that loses its state or breaks after recreation would pass unnoticed. The test should recreate the password screen before the password is typed and still run through the full flow.

At present FingerprintJobTest takes the intent started from the Settings switch, builds EnableFingerprintActivity with setup(), and types into edit_password right away. A theme change recreates activities, so the real path users hit is a password screen that comes back from saved state. Nothing exercises that path today. I can cover it by calling Robolectric's recreate() on the controller after setup() and before get(). That way the wrong password, the error message, the biometric prompt and the confirmation all run against the recreated instance. This is simpler than setting up a separate theme-change scenario, and it keeps the flow in one place. It also matches what the test already asserts.

One edge case: get() after recreate() should return the new activity instance. Later calls such as type, tap and shown therefore have to act on it, and they probably do because they take the variable. If the screen's views or its listeners are not restored after recreation, then typing, the error_invalid_password check or the prompt should fail. That failure is exactly what the test should catch. I also update the class Javadoc to say the password screen is recreated, and I add a short inline comment.